The endpoint names in the API URL holder are being switched from upper-snake constants to camelCase members ending in "Url". This booking-call confirmation screen still refers to the old AXB number-binding names. Until it uses the new names, it breaks the build and cannot reach the binding service.

This activity picks its endpoint by `type`. When `type` is "1", it binds the privacy number by phone: it adds `callerUuid` and, when present, the callee details. Otherwise it binds by order number, sending `orderNo` and a "+86"-prefixed `callerNum` taken from `tv_phone`. Both paths read their URL from `ApiUrls` through `AXB_BIND_NUMBER_BY_PHONE_URL` and `AXB_BIND_NUMBER_URL`. `ApiUrls` is moving to camelCase names across the project; many fragments and activities are being converted the same way. So these two references must become `axbBindNumberByPhoneUrl` and `axbBindNumberUrl`.

I could keep the old constants as aliases. I'd rather not, because two names for one endpoint invite drift. The key risk is swapping the two URLs, so I map phone-to-phone and order-to-order exactly and leave the params untouched. A test should check that `type` "1" posts to the by-phone endpoint, and that any other or empty `type` posts to the order-number endpoint.